The screen wake lock stays held after the app leaves the foreground. It keeps the device awake in the background when nothing is on screen and drains the battery. The lock should apply only while the activity is visible, and it should come back when the user returns.

In MainActivity, onPause already pauses the preloaded WebView to cut CPU use, but it leaves the wakeLock alone. Whatever acquired it probably did so once, with a timeout, so the lock stays held after the user switches away. I want the lock's lifetime tied to the activity being in front. In onPause I release it, and in onResume I take it again. I pair the two this way because they are the lifecycle callbacks that mark foreground and background, and onResume runs both on first start and on each return.

There are edge cases. wakeLock may be null, so I use a safe call. Calling release on a lock that is not held throws, and the acquire timeout may already have freed it, so I check isHeld first. In onResume I check !isHeld to avoid a double acquire on a reference-counted lock. I reuse the 10-minute timeout so the lock can never be held indefinitely. The code where the lock is created and first acquired still needs a look, to confirm that its type and reference counting fit this pattern. A test should drive the activity through pause and resume and check that isHeld is false after onPause and true after onResume.